The speed-camera alert controller is hard to read because many local names say nothing or mislead. The emulator check stores its result in a variable named as if it detected a Robolectric unit test. Shared boolean values are called "bool", map entries "key" and "value", and unboxed bearings "doubleValue". Collections from the alert history are also cast to raw types for no reason. I want these names to say what the values mean and the needless casts gone, so the pruning, limit and start/stop logic is easier to follow. Runtime behaviour must not change.

The constructor works out whether the app runs on an emulator by checking whether Build.FINGERPRINT contains "generic" or Build.HARDWARE contains "ranchu", and it stores the answer in this.isEmulator. The local that holds the answer first is named isRoboUnitTest, which is simply wrong and invites someone to "fix" the check toward a test-runner condition. Renaming it to emulator makes the assignment say what it is. The shared Boolean.FALSE becomes off, and the Boolean.TRUE in the drive-start path becomes on. That way the many setValue calls on active, speeding and driving read as what they do.

In the zone-pruning loop, key and value from each map entry become zoneId and the zone's points. The body removes zoneId from the announced set when the zone is passed (every point more than 90° behind the reading's raw bearing and the nearest over 150 m) or when the nearest point is over 2413.5 m. With the new names, that condition reads directly. I want to call the list zonePoints, but that name is already used for the per-zone list while pointsByZone is built. Java rejects a local that shadows another in an enclosing scope, so I need to confirm the earlier zonePoints is scoped to its own loop body and not still live around the entry loop. If it is, I pick a different name.

The casts on history.announcedZoneIds and history.recentBearings, in the update path and in reset(), look redundant. Dropping them only compiles if AlertHistory declares those fields as a HashSet of String and an ArrayDeque. That needs a look before I rely on it. If they are declared more loosely, the casts stay. In the limit fallback, value becomes nearby. This is the branch where, with no current zone, the nearest zone's limit applies only when distanceAhead is at most 400 m.

Where a Double is unboxed, I either pass it straight on or give it a real name. In the smoothing path, smoothed is already checked for null, so passing it into the GpsReading constructor auto-unboxes without risk. In the simulated-drive setup, the approach bearing becomes bearing, used both for the start point 750 m before the camera (180 + bearing) and for the route heading. In reset(), the temporary Boolean goes away and speeding is set to Boolean.FALSE directly.

The odd read of DriveService.start into an unused int stays, since removing it could change when that class is first touched. I only rename the local to ignored so it is plain that nothing uses it. I keep every comparison, constant and call order as it is. In particular, in the stop path monitoring is still set false and updates are removed before startUpdates runs, which the existing comment requires.

Since nothing should change at runtime, tests should pin the behaviour the renames touch. The isEmulator flag should follow the fingerprint and hardware strings. A zone should be dropped from the announced set once it is behind and past 150 m, or beyond 2413.5 m, and kept otherwise. The fallback limit should apply only within 400 m. reset() should clear announced zones, bearings, the alert count and speeding. Stopping should clear active, driving, speeding and the nearest, alert and speed states. Existing tests in these areas should pass unchanged.